The audio asset enums in the accessors package still implement the asset entry interface from app.engine.lib.platform.assets. Other accessors, such as AssetAdapter and FontType, are moving to the descriptor interface in app.assets, next to AssetManagerFacade. The music and sound enums need to follow so every accessor shares one contract. Otherwise audio entries may no longer fit where the rest of the asset code expects descriptors. Behaviour should stay as it is.

Today MusicTrack, SoundEffect, MusicTrackAsset and SoundEffectAsset in AudioAssets all implement AssetEntry from app.engine.lib.platform.assets. The fix is to make them implement AssetDescriptor from app.assets and swap the import. The sibling accessors, AssetAdapter and FontType, are getting the same type change, and FontType already imports AssetManagerFacade from app.assets. The audio enums should sit on that same side. Nothing in the enum bodies has to change. The constants, the trackId values that are shared on purpose (two tracks at 6000000, the combo sounds at 196383), and the delegation from the *Asset enums to their base enum all stay as they are.

I am choosing a straight swap over keeping AssetEntry as a bridge or adding an adapter. A bridge would leave two interfaces that callers could mix up, and every accessor is moving anyway. This only compiles if AssetDescriptor declares the same methods the enums already implement, or a subset of them. I still need to check the signatures and return types, and whether the parameter type for the t loader parameters matches. Any code that takes AssetEntry and is handed these enums also has to move to AssetDescriptor. That probably means the facade's load and get paths, so I'll search for the remaining uses.

A test should load one MusicTrack and one SoundEffect through the facade via the new interface. It should check that the file name, asset class and parameters are unchanged. It should also check that each MusicTrackAsset and SoundEffectAsset still returns the same values as the enum entry it wraps.